The asset generator that draws placeholder images from a small spec language can't draw two things. It can't draw a shape smaller than its image, because every shape fills the whole canvas. It can't put a caption on more than one line, so a long label gets squeezed into a single tiny row. Some generated icons need a shape with a margin around it, and some need a two-line caption that stays readable. The spec format should support both: an optional pixel inset after the shape code, and a line-break marker inside the word. The header doc should describe both.

Today the image routine reads the shape code from the first field and the colour from the second. It draws the shape across the full w by h, then joins any remaining fields into one word. It picks a font size starting at 60% of the height and shrinks it by one until the word fits within 86% of the width or the size reaches 8. The word is drawn centred, in dark text on light fills and white text with a shadow otherwise. There is no way to ask for a margin, and a long caption can only get smaller.

For the inset, I can let the shape token carry an optional ":N" suffix. shape.charAt(0) still picks the case, so tokens like "Btl:4" keep working as long as the corner checks only look at the part before the colon. That part still needs a look. Rather than threading an offset through every case, I translate the graphics by the inset and shrink w and h by twice the inset before the switch. Then every shape, and the m computed from them, works unchanged. The caption should still centre on the whole image, not on the inset box, so before the text I translate back and restore w and h. A malformed suffix will throw from parseInt, which is fine for a build-time tool. An inset larger than half the size would give negative dimensions, and I'm leaving that to the spec author.

For lines, I split the joined word on "|". The starting size becomes 0.6·h divided by the line count. The fit loop measures the widest line instead of the single word. The block is centred vertically using fm.getHeight() times the number of lines, and each line is centred horizontally. One line behaves exactly as before. A trailing "|" is dropped by split, and an empty middle segment just leaves a blank row.

The class doc needs the ":N" and "|" rules. The spec lines that want these effects need updating too. That is probably why the shipped-assets test now checks regions named from the data tables instead of a hard-coded "dj" list. A test should render a shape with an inset and check that the corner pixels stay transparent. It should also check that a two-line word renders with both lines inside the bounds.